Several local names across the order code read badly. There are member-style prefixes on plain locals, misspellings like "Paramaters" and "newOder", and names that contradict what they hold. Readers misjudge intent from these names. Rename them so each one says what it is, with no change in behaviour.

In OrdersFragment, the refresh callback opens a default Realm instance into a local called mRealm. It begins a transaction, deletes every Order, copies in the filtered orders, commits and closes. The "m" prefix signals a field, yet this is a short-lived local. Renaming it to realm matches the rest of this cleanup. The cleanup also fixes the shippingParamaters spelling, the newOder parameter, and the drawer runnable that actually fires on open but is named "Closed". I am leaving the transaction logic alone on purpose. Wiping all orders and replacing them with one tab's set is odd, but that is a behaviour question and out of scope here.

Because shippingParamaters is public, every caller elsewhere probably needs updating too, so I need to search the project. Nothing observable should change. Existing tests covering the Realm replace-on-refresh and shipping cost should still pass untouched, including the free-shipping-at-threshold case.